The emca test classes each carry their own copies of the same small helpers. These are one-off ways to glue a fixed argument string to extra words, to read a file under a home as text, to load a properties file, and to run a "-config dbcontrol db -repos create" on a fresh home. ConfigDbControlRulesTest also reaches into ConfigDbControlTest for some of these, so tests depend on each other for plumbing. I want every test to use one shared set of home and file helpers, so that fixing or changing such a helper happens in one place.

In ConfigDbControlRulesTest, the private `args` helper builds an ArrayList from the split job string, appends the extra words and turns the list back into an array. The test methods call `ConfigDbControlTest.props` and `ConfigDbControlTest.read` to inspect emd.properties, emoms.properties and dbs/orcl.properties under the copied home. ReconfigPortsTest does the same concatenation with two System.arraycopy calls, and again in `configuredHome`, which also asserts a zero exit code. EMConfigActionTest has its own private `props(File)` and `read(File)` and spells out the full config command line itself. None of these are wrong. They have just drifted into near-copies, and one test class lends its plumbing to another.

Since TestHomes already holds `copyHome`, `runOn`, `dbState` and `logMessages`, I'll move the generic pieces there. That means an array concat, `read(home, path)`, `props(home, path)`, and a `configure(home, host, more...)` that runs the standard create and checks for success. I'd rather do that than keep them on ConfigDbControlTest, because a test class is a poor place for shared fixtures. In this file, `args` becomes a one-line call to the shared concat over the split job string and `more`. The `props` and `read` calls switch to TestHomes with the same home-relative paths, so the assertions themselves do not move. `ConfigDbControlTest.DB`, `assertConfigured` and `runWithInput` are about configuring db control rather than generic file access, so they stay where they are.

I need to be careful with edge cases. Concat must keep the order: the fixed words first, then `more`, and it must work when `more` is empty. `read` should return the raw text, because one caller edits `user.DBSNMP.status=OPEN` in place and writes it back. `props` has to resolve its path against the given directory, because EMConfigActionTest calls it with the state dir, not the home. `configure` has to produce the same command line the callers used before, including the `ConfigDbControlTest.DB` words and the host. The old EMConfigActionTest line spelled out SID, port and passwords inline, so I should check that `DB` carries the same values. Once the helpers move, ConfigDbControlTest's own `props` and `read` may have no remaining users, and that still needs a look.

The tests themselves are what check this. ConfigDbControlRulesTest should keep asserting exactly what it did: that the e-mail settings land in the state dir, that `omsRecvDir` points into it, that the home's own emd.properties is unchanged and that no emoms.properties appears there. The wrong-password-then-unlock interview should pass against the rewritten orcl.properties.